The storage-permission rationale dialogs in PermissionChecker are built through cryptic members of the dialog builder: a type called a_2, a field a, and methods c and a. This makes it hard to see that the code creates a titled alert dialog and shows it. Both the select-image and the save-image rationale paths should read as ordinary AlertDialog.Builder usage, and their behaviour should stay exactly as it is now.

Today both rationale branches do the same thing once ActivityCompat.shouldShowRequestPermissionRationale returns true. They construct AlertDialog.a_2, set a flag k on its params object a to true, call c with R.string.permission_required, put the message text into params.f, attach a click listener through b, build the dialog with a(), and show it. The listener is StoragePermissionClickListener in one branch and PermissionDialogClickListener with kind 0 in the other. The members carry no meaning, so I want the standard builder names. The type becomes AlertDialog.Builder, the params field becomes P, c becomes setTitle, and the final a() becomes create(). Because the builder type is renamed, the same renames have to be made in the builder class and in any other callers in the project, and I still need to check where those are.

I am leaving params.k, params.f, params.a and builder.b alone for now. Mapping them means looking at AlertController.AlertParams and at what b actually sets, and guessing wrong would change behaviour. They can be renamed separately. The request codes and their pairing with the listeners stay as they are. A test should confirm that each rationale path still shows a dialog with the permission_required title, the correct message string, the flag k set, and the correct listener.